Several methods in the songs database helper take a parameter called `name` even though they never compare it with the `name` column. getNameByFavourites and getShowNameByFavourites filter on `favourite`. addFavourites, removeFavourites and getFavByShowName match on `showName`. The method that deletes every row keeps its result in a variable called `id`, though it is a count of deleted rows. The Javadoc even has to warn "Despite its name…". Callers can easily pass a file name where a showName or a "0"/"1" flag is expected. Each parameter and local should be named for what it holds, with no change in behaviour.

Right now getNameByFavourites and getShowNameByFavourites take a `name` argument and bind it as the single selection argument for "favourite= ?". getNameByFavourites' doc comment has to say "Despite its name" to explain that callers should pass "1" or "0". addFavourites, removeFavourites and getFavByShowName also take `name`, but their selection is "showName = ?" or "showName= ?". The table has a real `name` column holding file names, so a parameter called `name` tells a caller the wrong thing. The delete-all method stores the return value of db.delete in `id`, but db.delete returns the number of rows affected, not an id.

The fix is simply to rename. The two favourite-filter methods take `favourite`. The three showName-keyed methods take `showName`. The delete-all method uses `count`. Then each name matches the column it is compared with or the value it holds. I keep the method names as they are. Renaming getNameByFavourites or addFavourites would break every caller for a cosmetic gain, while parameter and local names in Java are invisible to callers, so nothing outside this file has to change. The Javadoc should be updated as well. The "Despite its name" preamble goes, and removeFavourites' comment now says the row's showName is compared with the `showName` argument. I considered adding validation such as rejecting values other than "0"/"1". That would change behaviour, and this task is only about clarity.

There are no new edge cases because the SQL, the selection strings, the ContentValues and the return values stay exactly the same. One small thing to watch is that `showName` as a parameter could shadow a field of the same name if the class has one. It probably doesn't, but I'll check. The delete-all method still closes the database and returns the same integer.

No callers need updating, but I'll grep to be sure nothing relies on reflection over parameter names, which is unlikely here. The behaviour a test should pin down stays as it is. Adding a favourite by showName sets "1" on every matching row and leaves others alone. getNameByFavourites("1") returns those file names, and getShowNameByFavourites("1") returns their show names. removeFavourites resets the flag to "0". The delete-all method returns the number of rows that existed before the call.